Several composable layout routines in this file, among them the Box and Column setups in the favorites sections, materialize their modifiers through a local helper, ModifierMaterializer. Other screens also call it, but under two method names, materialize and materializeModifier. The codebase should settle on the single standard Compose entry point for turning a modifier chain into a node's modifier, so that every layout node is set up the same way. That makes the code easier to read and stops a private wrapper from drifting away from the framework's behavior.

Every Box and Column block in this file follows the same node-setup sequence. It builds a measure policy, takes the compound key hash from composerImpl.T, reads the composition-local map through composerImpl.m(), and materializes the modifier. Then it calls composerImpl.j0() and either creates a node with CompositionTag.nodeFactory when composerImpl.S is true, or reuses the existing one. The materialize step is the only one that goes through ModifierMaterializer.materializeModifier instead of a framework symbol. I count nine call sites. They pass modifier, sizeModifier, clickable, textPadding and padded, and each returns the Modifier that is then written onto the node.

The problem is the indirection and the inconsistency. Other files call ModifierMaterializer.materialize, and this file and HotHistoryUi call ModifierMaterializer.materializeModifier. Those are two names for what is probably the same operation, and neither is the name Compose itself uses. Compose exposes this as androidx.compose.ui.ComposedModifierKt.materializeModifier(Composer, Modifier). Calling that directly removes a layer the reader has to chase. It also keeps the behavior tied to the framework's own handling of composed modifiers.

I could also rename the wrapper's methods so they agree, keeping ModifierMaterializer as a single facade. That still leaves a private type sitting in front of a public framework function and adds nothing. Since the arguments and return type already line up, replacing the calls one for one is the smaller and clearer move. The argument order stays the same, with composer first and modifier second, so no call needs reshaping. The surrounding sequence is also left exactly as it is: composerImpl.j0(), the S check and the node-factory call. I don't want to reorder anything around materialization. It has to run after the local map is captured and before the reusable node is started, and that order holds.

This file needs a new import of androidx.compose.ui.ComposedModifierKt next to the existing androidx.compose.ui imports. All nine sites switch over, including the nested text column with materialized2 and the two centered columns that use padded. The other screens also change: BackupRestorePage, PlayerSettingsDialogs, ServerStatusContent, DanmakuBlacklistPage, HotHistoryUi and more. Each one needs the import and the call swap, whichever wrapper name it used before. Once nothing references ModifierMaterializer, it can probably be deleted, but I still need a project-wide search before doing that.

There are a few edge cases. Some sites pass Modifier.Companion directly, in HotHistoryUi for example, and the framework function handles an empty chain fine. Composed modifiers such as the clickable one here are the case that matters. If the wrapper ever did something beyond delegating, like caching or skipping work for an empty chain, switching would change behavior. I should check its body before removing it. If it only forwards to the framework function, the swap is pure cleanup.

For tests, the useful checks are behavioral. The favorites cards should render with their sizes, padding and spacing unchanged. The clickable column should still react to taps, which shows that the composed modifier was materialized inside the right composition scope. Recomposing with changed state should reuse nodes rather than recreate them. A compile check that no file references ModifierMaterializer anymore would also keep the codebase from drifting back.